Many activities repeat the same three toolbar setup lines in setupViews. Each one sets toolbar_main as the action bar, puts a title on the custom toolbar and wires the back arrow to onBackPressed. The Mira Vio product-wise offers screen is one of them. This copy-paste is noisy and easy to get slightly wrong. Each screen should instead state only its title and get the standard toolbar and back behaviour from shared code.

MiraVioActivity's setupViews currently casts toolbar_main to Toolbar and passes it to setToolbar. It then casts customToolbar to CustomToolbar, calls setTitles with an empty left title, the product_wise_offers string in the middle and an empty right title, and attaches onBackPressed to ivBack. The same block is repeated in ActiveSchemeOffers, WelveVia, WelveVia product registration, ElneRia, SchemesAndOffers and probably other activities. The duplication sits in each subclass only because BaseActivity offers nothing beyond setToolbar(Toolbar).

I'm adding a setToolbar(String title) overload on BaseActivity that performs those three steps. Each activity then makes one call, and the Toolbar and CustomToolbar imports drop out of the subclasses. Keeping the existing Toolbar overload means screens with unusual layouts still work. The new method assumes every caller's layout has toolbar_main, customToolbar and ivBack, which these activities already relied on. Anyone adopting it elsewhere should check this, or it will throw a NullPointerException. A UI check should confirm the title text and that the back arrow still finishes the screen.